In the JavaScript-bridge callback of ProductDetailWebActivity that builds a TourDetailVo, the decoded product name, title and subname sit in locals called s, s1 and s2. That makes it easy to pass the wrong value to the wrong setter. Rename them so each one says what it holds, with no change in behaviour.

The callback makes a new TourDetailVo and URL-decodes productName, title and productSubName into s, s1 and s2. It then passes s to setProductName, s2 to setProductSubName and s1 to setProductTitle. The numbers in the names don't match the order of the setters, so a reader has to trace each one back to be sure the title and subname aren't swapped. The mapping is correct today, but the names hide that. I'll rename them to decodedName, decodedTitle and decodedSubName. I'll keep the decode-then-set structure instead of inlining URLDecoder.decode into each setter, because the departCity line already inlines its decode and keeping named locals is the smaller edit.

Nothing else changes. The decode calls, the setter order, the price, id and type fields and the CityVo handling all stay as they are. FindProductDetailWebActivity has the same block with the same s/s1/s2 names, so I'll rename there too to keep the two in step. A test only needs to confirm that URL-encoded inputs still end up decoded in productName, productTitle and productSubName respectively.